In the Note activity's setup, two local variables have confusing names. The title TextView is called just `view`, and the dismiss button is misspelled `dismisButton`. This makes the title/dismiss/snooze wiring harder to read and search. Rename them to say what they are and spell them right. What the screen looks like and how it behaves must not change.

Here is what the setup does now. It looks up `R.id.note_title` into a local named `view` and `R.id.note_dismiss` into `dismisButton`. It colours the title from `App.Theme()` and sets the title text to the alarm name, or a formatted fallback string. It hides the dismiss button during a snooze unless `alarmDismiss` allows it. Its click listener cancels the notification and finishes the activity. The name `view` is easy to confuse with the `View` class used in `View.GONE`/`View.VISIBLE`, and with the lambda parameter `v`. The misspelling makes searching for "dismiss" miss this button. So the names become `title` and `dismissButton`.

This is a pure rename of locals inside one method, so nothing outside it has to change. I'm leaving `snoozeButt` alone to keep the edit narrow, even though it is also a poor name. I have to update every use: `setTextColor`, `setText` inside the try, `setVisibility`, and `setOnClickListener`. Any use I miss would fail to compile, so the compiler catches it. No test is needed beyond a build. If there is any existing UI check, it should still find the title text and the dismiss button visibility unchanged during a snooze.